The gateway's two-minute key cache never reuses a cached key. The key's fetch time arrives in seconds, but it is compared against the millisecond clock, so every key looks stale. The result is a fresh fetch on every call. Cached keys fetched under two minutes ago should be reused, matching the intended freshness rule.

Right now the staleness check in Gateway subtracts `cachedDevice?.key?.lastFetchedAt ?: 0` straight from `System.currentTimeMillis()` and calls the key stale at 120,000 or more. The backend supplies `lastFetchedAt` in seconds. Subtracting a seconds value from a millisecond clock leaves a huge difference, so `isStale` is always true and the fresh-envelope branch never runs. Device and Lock have the same comparison, and they need the same conversion so all three agree.

The fix is to multiply the fetch time by 1000L before subtracting and leave the threshold in milliseconds. I'm not dividing the clock, because that would lose sub-second precision and move the documented boundary. With the conversion, a key 119,999 ms old stays fresh and one 120,000 ms old is stale. A missing entry or key still becomes 0, which is still stale, so the `!!` on the fresh path holds. Using the Long literal keeps the product from overflowing Int. A test should pin both sides of the 120,000 boundary with a seconds-based fetch time, plus the missing-key case.